The media-message store in the application class is misleadingly named. It is a static map from keys to Documents, but both the field and its public getter call it a "list", and the field's "r" prefix means nothing. The names should say that this is a static map, and the usual noise such as redundant casts should go, without changing behaviour. This makes the code easier to read for anyone working on media messages.

Right now `SLDApplication` keeps media messages in a public static `HashMap<String, Document>` called `rMediaMsgList`. `getMediaData`, `putMediaData` and `removeMediaData` reach it with null-key guards, and `getMediaMsgList` returns it. A list name on a map keyed by string misleads readers. I'm renaming the field to `sMediaMsgMap`, using the static-field prefix, and the getter to `getMediaMsgMap`. I considered making the field private, since the accessors already wrap it. That would change visibility and could break direct users, so I'm keeping this a pure rename and leaving it public. The null-key and null-document checks stay exactly as they are.

While I'm in the file, I'm also removing the explicit `(ClientAuthInfo)` cast on `clientAuthInfo.clone()` in the auth-info setter. That only compiles if `ClientAuthInfo.clone()` declares a covariant `ClientAuthInfo` return type, so I still need to confirm that before dropping the cast. Because the getter is public and the field is public static, I have to search the project for every use of `getMediaMsgList` and `rMediaMsgList` and update them, or the build breaks. A few other files get similar local-variable renames. Behaviour must not change, so a check should confirm that the project compiles and that a put, get and remove round trip through the accessors still works, including null keys returning null or doing nothing.